The main screen is missing three things the app needs. On a first launch it never asks the user to accept the agreement. When the saved login has expired, it keeps running as though the user were signed in instead of sending them to the login screen. When a push notification arrives, the messages tab gives no sign of it and the message list does not reload. The main screen should do all three. Once the user opens the message page, the tab should return to plain "消息". These behaviours need tests so they cannot quietly break.

Right now every test in MainActivityTest begins by starting TestBackend and clearing the session. Once MainActivity shows the agreement dialog whenever Session.isFirstLaunch() is true, a cleared session probably counts as a first launch. If so, every existing test here would open the screen with that dialog on top. The agreement behaviour gets its own test in AgreementDialogTest, so setUp here should just call Session.setFirstLaunch(false), with a short comment pointing there.

The new push test needs real users and messages on the backend. ListScreenTest already provides helpers such as newPhone, register, server.notify and items. I plan to have this class extend ListScreenTest rather than copy them. I am dropping the explicit TestBackend.start() and Session.clearSession() on the assumption that the base class handles backend startup and session state. I still need to check ListScreenTest's setup to confirm that, because the tab and flow tests already in this class depend on a clean session.

For the expired login, I save a token of "expired" and open the message tab at sub-page 0 so that a request goes out. I then wait with TestBackend.await until Session.isLoggedIn() turns false, and check that the next started activity is LoginActivity. This covers the whole path: the callback raises its relogin event, MainActivity clears the session and starts login. I assert on the started activity rather than only on the session, because clearing the session without showing the login screen is exactly the failure I want to catch.

For pushes, I could post the event straight onto EventBus. Instead I drive MyReceiver.onReceive with a "cn.jpush.android.intent.NOTIFICATION_RECEIVED" intent, which also checks that the receiver turns a real broadcast into the right events. I still need to confirm that MyReceiver does not crash on an empty Bundle of extras. The test registers a phone, sends one notification, opens the message page and waits until the list holds 1 item. It then sends a second notification and fires the receiver. At that point the tab text must read "消息 ●", and the list must reload to 2 items without any user action.

Last, opening the message tab's second sub-page (open(activity, 4, 1)) should set the tab back to "消息". That pins down clearing the mark when a message page resumes, as well as setting it. The test imports Bundle, RuntimeEnvironment and MyReceiver for this.